When I leave DonutSMP and join another server, the mod should act as if it isn't there. Chat should print exactly as sent, and its keys should do nothing. Anything queued on DonutSMP, such as a pending /rtp, should not come back when I return.

The server gate tests already check that the mod is inert on a non-DonutSMP server from a fresh start. They do not check a session that began on DonutSMP and then moved elsewhere. That path is the risky one. Pressing B on DonutSMP probably queues an outgoing command and drives the "Messages Sent" overlay. The recolouring and message filter may still be active after a disconnect if they only check state set at join. Where the leave hook resets the queue and the server flag still needs a look. The fix belongs at leave time, so the next join starts clean. Checking the server on every use would miss queued state that survives the session.

The test should pin down two things. It joins DonutSMP, presses B and leaves. It then joins another server, sends the "paid you" line and presses B again. The only output should be the raw "[chat] Steve paid you $1,000." line. There should be no colour codes and no keybind output. After rejoining DonutSMP and rendering, "Messages Sent" must not appear. This shows the earlier queue was cleared and not merely held back.